Backend addresses are hardcoded throughout the app, including the gift-sending URL in SendGiftFragment. Because of that, a developer cannot point the app at a local or test backend without editing code in many places. Gift requests, along with the app's other requests, should follow a single backend setting, and should keep using the current addresses when that setting is unset.

At the moment SendGiftFragment builds its request URL by appending a literal base address. It then adds "find/dynamic/gift/" for community posts or "giftSpend" otherwise. OkgoRequest.BASE_URL and the chat billing URL in VideoChatActivity2 are written the same way, so there is no single point where the host can be switched. I am adding a static RetrofitHelper.backendUrl(url). It reads the "ml.backend" system property and, when that property is set, replaces the scheme and host (and port) while keeping the path. Each literal gets wrapped at its call site. I prefer this over making every caller use OkgoRequest.BASE_URL, because the literals point to different hosts and wrapping them keeps each one's path unchanged.

When the property is null or empty, the URL is returned as is. A trailing slash on the property value is dropped. A URL that has no path gets no slash added after the host. While I'm in this file I'm also making the OvalAdapter list generic as CheckedObject<String>. BeautyFragment gets the same treatment with Integer. Tests should cover the case where the property is unset and the URL comes back identical. They should also check that "http://127.0.0.1:8080" or "http://127.0.0.1:8080/" gives ".../giftSpend".